This volume panel still reads its panel side from an `orientation` object. The other panel styles read it from the application object, so this one can disagree with them about which edge it sits on and which way it expands. It also uses monitor field names and an animation helper name that no longer match the shared base class and animation utilities, so it probably no longer builds.

The panel should take its side from the same application-level setting as the other panels. It should also build against the current base class and utilities, with no visible change to its layout or animation.

Right now the panel reads `this.orientation.panelSide` in four places:

- the layout setup, which chooses the ALIGN_PARENT_START rules for side 0;
- `onStart`, which quickly collapses an expanded panel over 100 ms;
- `updateExpandIcon`, where 0 gives the right arrow, 1 gives the left, and any other value keeps the current icon;
- the expand/collapse branch of `onClick`.

The sibling panels now branch on `app.panelSide`. So the side preference evidently lives on the application object, and the panel already holds a reference to it as `this.app`. Reading a second source risks this style using a side that the settings no longer drive. I want all four branch points to read `this.app.panelSide` so the panel follows one setting.

I considered caching the side in a local field when the panel is built. I rejected that. The other panels read the value fresh each time it is needed, and a user can change sides between showing and hiding the panel. Reading it at each point keeps `onStart` and `onClick` consistent with the layout currently in use. The branch bodies stay as they are. Side 0 still moves slider n by n times (`smallSpacing` + `buttonSize`) toward negative x when collapsing, and the timings stay at 100 ms in `onStart` and 250 ms in `onClick`.

`onUpdate` assigns to `volumeMonitor`, `alarmMonitor`, `ringMonitor` and `callMonitor`. Another panel now fills `firstParams` through `fourthParams` on the base class. The monitor slots have probably been renamed on `VolumePanelBase` in the same positional way, to `firstSlider` through `fourthSlider`. That needs a check against the base class before I rely on it. The mapping has to stay the same:

- stream 3 goes to `volumeSlider`;
- stream 4 goes to `alarmSlider`;
- stream 5 goes to `ringSlider`;
- stream 0 goes to `callSlider`.

Each call still creates a new `VolumeMonitor` per stream and overwrites the field. I'm only renaming the targets, not changing that behaviour.

In the side-0 expand branch, the three slider animations call `ViewAnimUtils.animateTransform`. That helper appears to be exposed now as `showTransformMap`, with the same arguments: the animator, the translation, and three 1.0f values. I'll switch those three calls. The offsets stay at one, two and three times (`smallSpacing` + `buttonSize`). The start actions stay attached: the visibility runnables and the `ViewRunnable` on the call slider. I still need to confirm that the renamed helper applies the same transform. The collapse path in the same branch uses `SetProvider.animateTranslationBy` and is unaffected.

One edge case is a `panelSide` value that is neither 0 nor 1. The current behaviour leaves the icon unchanged and skips the side-specific rules, and that carries over because only the source of the value changes. I also need to check whether anything else in this class still refers to `orientation`. If nothing does, the field may become unused, and I'd look at whether other code depends on it before removing it.

A test should pin down the following:

- With `app.panelSide` set to 0, the first and fifth params get ALIGN_PARENT_START and the expand icon is the right arrow.
- With `app.panelSide` set to 1, the left arrow is used.
- After `onUpdate`, each of the four base-class monitor fields is a fresh `VolumeMonitor` bound to the right stream and slider.
- When expanding on side 0, the alarm, ring and call sliders move by one, two and three slot widths and return to full alpha and scale.
- `onStart` on an expanded panel reverses those offsets over 100 ms.